After a firmware upgrade succeeds, or after a device is dropped and removed from the registry, the upgrade screen tells the right-hand device panel's observable in a way that does not say what changed. The panel should hear that a device's status was updated or that a device was removed, so it can refresh correctly in each case.

Today this activity calls RightFragObservable.getInstance().notifyUpgradeSucceeded() once the upgraded device shows up again ("device got"). When a device is released from mediaService and removed from DeviceRegistry by uuid, it calls notifyDeviceListChanged(). The names are tied to where the call comes from, not to what happened to the device. The observable is probably being reshaped around device events, so listeners can tell a status change from a removal. I plan to use onDeviceStatusUpdated() after a successful upgrade and onDeviceRemoved() after removeDeviceByUuid. That is cleaner than keeping a generic "list changed" call and letting every listener re-read the whole registry.

The ordering stays the same. The removal event still fires after the registry removal, so listeners see the updated list. The status event still fires before the success dialog. Other callers of the old methods and the RightFragObservable listeners themselves still need a look so they move over as well. A test should check that each path fires exactly the matching event, and that the removed uuid is gone from DeviceRegistry before onDeviceRemoved is delivered.